When a player throws ink while their previous ink is still flying, the first ink stops being tracked, but its flying item visual stays in the world as an orphaned entity. A second throw should remove the first ink's visual so only one flying ink appears per player.

Right now the throw handler spawns a flying ink visual and calls FLYING_INKS.put with the player's UUID. Because each player has at most one entry, the new FlyingInk silently replaces the old one. Nothing then refers to the old ItemEntity, so it is never cleaned up and lingers. The simplest fix is to keep the value that put returns. If it is non-null, I resolve that ink's level through level.getServer().getLevel(replacedInk.dimension()) and pass the old ink to discardFlyingInkVisual. I don't assume the current level, because the earlier throw may have been in another dimension. If that level isn't available, I skip the discard, since there's nothing to act on.

The reuse of discardFlyingInkVisual probably matches how landing already removes visuals, but I should check that it copes with an entity id that is already gone. For the test, a player throws, I wait ten ticks so the first ink is still in the air, and the player throws again. After one tick, exactly one ItemEntity should remain in a large box around the area.